The account job tests leave their activities running once each test finishes. A screen built by one test, whether the launcher, the permission screen or the change-mobile screen, stays started, so a later test finds the app still in the foreground and behaves differently. The restart test also re-initialises the service manager without the listener that the real application gives it. Each test should start from a closed app, and the restart should match a real next launch.

Right now StandIn.launch builds the launcher and the permission screen with Robolectric.buildActivity(...).setup() and keeps only the Activity. AccountJobsTest does the same for ChangeMobileActivity. No one holds the controllers, so no one ever stops or destroys these activities. They stay resumed across tests, and any later logic that checks whether the app is in the foreground gets the wrong answer. The restart test has a second problem. It calls ServiceManager.init to stand in for a fresh launch, but the new instance has no listener, while EasyChatApplication probably sets one on each start. So the restarted manager is not in the state a real restart would give it.

I want a single path for opening activities. StandIn.open(intent) builds the activity, sets it up, stores the controller in a static list and returns the activity. StandIn.closeAll() closes every stored controller and clears the list. launch() and the change-mobile test both switch to open, and AccountJobsTest gets an @After that calls closeAll. StartScreen does not appear to use that @After, so it calls closeAll itself at the end of its test. Tracking controllers in one helper is better than closing activities by hand in each test, because any test that forgets to close one would leak it again. In the restart test I copy the old manager's listener onto the new instance right after init, and I add a comment explaining why. The tests should show that the app is no longer in the foreground after each test, and that the session comes back with status 2 and the same user id after the restart.